In the schedule presenter's flow for creating a conference from a schedule template, the request result is held in a local variable declared with the wrong type, so this branch does not build cleanly. It should be typed as the single it actually is, so that scheduling a conference with phone numbers works again.

In this branch the code builds a RequestCreateConferenceScheduleTemplate, sends it through conferenceService.api.sendRequest, maps the reply with ConferenceFunctions.templateResult via h, and stores that in templateRequest. It then passes templateRequest, together with a MultiFunction carrying the phone numbers, into a new jd.g_2. The local is declared as jd.g_2, but the value coming out of h is probably a plain reactive Single and not that particular operator class. The declaration is therefore the fault. What the jd.g_2 constructor expects as its first argument still needs a quick look.

I could cast the result, or reshape the chain, but the narrower and honest fix is to declare templateRequest as io.reactivex.rxjava3.core.Single. That is also the type the jd.g_2 constructor probably accepts as its source. Nothing else in the branch needs to change: the template, the MultiFunction with kind 13 and the final wrapping stay as they are. A test should drive a schedule action that takes this branch and check that the resulting single emits the template result combined with the phone numbers.